The shared OkHttp builder factory is called getUnsafeOkHttpClient, yet it keeps the platform's default certificate and hostname checks and only sets a connect timeout. The misleading name alarms reviewers and hides what it does. Give it an accurate name and update every caller.

Today BaseOKHttpClient.getUnsafeOkHttpClient creates a plain OkHttpClient.Builder, sets a 50-second connect timeout, leaves read and write timeouts at OkHttp's defaults, and returns the builder. Its own comment says it keeps the default certificate and hostname checks, so the word "Unsafe" is wrong. The method returns a builder, not a client, so I'm renaming it getOkHttpClientBuilder, and the local variable becomes builder for the same reason. Behaviour stays identical: same timeout, nothing else configured. I'm not keeping a deprecated alias with the old name, because that would keep the misleading name around.

Every caller has to switch. That includes LoginRequest, LoginCompanyRequest, LogAPI24Request, PurchaseSSORequest (four call sites), ProductsRequest (two), InboxRequest, CheckPurchaseRequest, ConfServiceUrlRequest and the other request classes. Some store the builder and some chain addInterceptor straight on it, and both keep working because the return type is unchanged. After that I'll search the project for any leftover reference to the old name. A small test should confirm that the returned builder builds a client whose connect timeout is 50 seconds.